ReplayMapper kind 13 is not part of the build, so asking it for a race's starting location falls to the unknown-case branch and returns Unit. It should work like the other cases again. Given a pair of a Race and the race timer's state, it should return the first timing loop's position as a LatLng, but only while the timer is in its initial state and that loop actually has a position. In every other situation it should return null. The map needs this to place the start before a race begins.

Case 13 currently lives in the copies file under internals, outside the build. Its comment says the InitialState check against a RaceTimerState does not compile because the tree's InitialState is a TrackingState. So ReplayMapper has no branch for 13, and callers get Unit from the else branch. The body itself is small. It casts the value to a pair, reads a nullable Race and a nullable RaceTimerState, and builds a LatLng only when the state is InitialState, the race is non-null and the first loop has a location. In every other case it returns null.

I plan to move the branch back into ReplayMapper.kt with its behaviour unchanged, rather than keep patching it in the copies file. There, EventParam is kotlin.Pair, so the cast becomes EventParam<*, *>. I also need to confirm that InitialState can now be tested against RaceTimerState there. The branch reads latitude, longitude and hasLocation on a loop, so TimingLoop needs those. I'll derive them from lat and lng, treating a loop at 0, 0 as having no position. That is a convention worth noting on the property.

In the copies file I drop case 13 and the imports it alone used: LatLng, nc.EventParam, InitialState and RaceTimerState. I update its header comment to list 13 among the kinds that are back, and I update the KDoc on ReplayMapper to match.

Tests should pin down the edge cases:
- an InitialState with a first loop at real coordinates gives that LatLng;
- a loop at 0, 0 gives null;
- an empty or null loops list gives null;
- a null race gives null;
- any other timer state, or a null one, gives null.

Only the first loop is considered, even if later loops have positions.